Running Gremlin through the server path (`executeGremlinWithServer`) is unreliable in two ways. Queries that return maps, such as `valueMap()` or `project(...)`, do not come back as ordinary Java lists and maps that callers can compare or use directly. Also, closing the service for one endpoint through `ServiceFactory` can break a graph that talks to a different endpoint. Each endpoint's service should be independent, and results should be plain values.

Today the server path is only checked with `g.V().count()`, and the test expects 3L. I suspect results are passed back close to how the driver delivers them, so multi-valued traversals arrive as driver-specific wrappers rather than lists and maps. I want the method to unwrap each item into plain Java values. A single scalar such as a count should stay a bare `Long`, and a traversal producing maps should return a list of maps. `valueMap()` keeps its property-to-list shape, so `name` maps to a list containing "Ada". `project('n','c')` should give `n` as "Ada" and `c` as 1L. I still need to check how nested collections are converted and whether a one-element list gets collapsed only for scalars.

The second problem is probably shared state in `ServiceFactory`. Services seem to be cached per endpoint but hold a common client or cluster, or closing one evicts or tears down more than its own entry. The fix should scope both the cached resource and its closing to the single endpoint key, so other endpoints' services keep working. The new test runs a count, closes the "localhost" service, which I assume differs from the fixture graph's endpoint, and runs the count again, expecting 3L both times.